The date helpers behind the weight, body-fat and graph charts return minutes since the epoch, but their names and the comments around them still say milliseconds. The naming and comments should match the real unit, so that nobody scales chart x values wrongly.

In Date, savedToMs sets the calendar to local midnight and divides getTimeInMillis by 60 * 1000, so it returns minutes. msToGraphDisplay multiplies its input by the same factor before formatting "M/dd". The Javadoc on savedToMs already admits "not milliseconds", but the name contradicts it. In this tab, the comment above the formatter calls the x values millisecond times. GraphsTab has a comment that reasons about float precision near 1.7e12 ms, and that math is wrong for values near 2.9e7 minutes. I will rename the pair to savedToMinutes and minutesToGraphDisplay rather than change the math to real milliseconds. Minutes keep float steps small, and every caller already treats the value as opaque.

Behaviour stays the same. The formatter and the point-building loop, where xVal is the per-day de-dup key, only switch to the new names. Every caller in BodyWeightTab, BodyFatTab and GraphsTab has to move together with their comments, and a grep for any remaining savedToMs or msToGraphDisplay should be done. A test should check that minutesToGraphDisplay(savedToMinutes(d)) gives the expected "M/dd" label for a saved date.